Message previews built from a plain value still contain line breaks, so a multi-line message shows up as broken lines instead of one line in previews. The plain-value path should give a single-line preview with newlines turned into spaces, as it evidently means to.

Right now the plain-value branch in MessagePart builds `text` from either "..." or the result of rendering `value` through SCharSequence with a default MarkwonThemeHelper. It then calls `text.replace("\n".toRegex(), " ")` and throws the result away. Kotlin strings are immutable, so `replace` returns a new string. The later `isBlank` check and the return both still see the original text with its newlines. I make `text` a `var` and assign the replaced value back to it. I could also chain the replace onto the initializer or the return, but reassigning keeps the existing structure and comments readable.

For edge cases: an empty value still yields "...", a null render still yields "...", and text that is only newlines becomes spaces and so still falls back to "..." through `isBlank`. A test should check that a value containing "\n" comes back with spaces in place of the newlines, and that a newline-only render gives "...".